The JDBC and EclipseLink integration tests each carry their own copy of the code that launches the admin tool jar from the neighbouring module to bootstrap and purge a realm. The copies have already drifted: one returns the exit code and the other asserts it internally. If the tool hangs past its timeout, the child process is left running. The launching logic should live in one shared place. It should give back the exit code, and it should not leave a hung admin tool process behind.

Today RelationalJdbcIT has a private adminTool helper, and EclipseLinkIT has a near-identical one. Each builds a command from java.home's java binary, turns the datasource map into -D system properties, points -jar at ../001_io/target/quarkus-app/quarkus-run.jar, and waits 60 seconds. The difference is the result. The JDBC version returns the exit code, while the EclipseLink version asserts zero itself and returns nothing. When the wait times out, both only fail an assertTrue and never kill the process. A stuck bootstrap can therefore outlive the test run and hold database connections.

TestServer already owns the job of launching the built server jar as a child process, so the admin tool launcher belongs beside it as a public static method. It takes the settings map and the arguments and returns the exit code. I prefer returning the code over asserting inside, because it keeps the test framework's assertions in the tests. Callers then write assertEquals(0, ...) at the call site, which also reads clearly for the purge in the finally block. On timeout the method force-destroys the process and throws IllegalStateException rather than returning a fake exit code. A timeout is a different failure from a non-zero exit, and the caller should not mistake one for the other.

Both tests switch to the shared method. The JDBC test passes DATASOURCE and the EclipseLink test passes SETTINGS, and both now check the result explicitly. This lets me drop the Path, ArrayList, List and TimeUnit imports from both tests, while TestServer gains the TimeUnit import. The tests' existing behaviour already covers the change: bootstrap must succeed before the server starts, and purge must succeed afterwards, so a broken launcher surfaces immediately.